The AppFlags method named reset() actually records that the user has rated the app: it sets the rated flag to true and persists it. The name suggests the opposite, which misleads anyone reading the rating and feedback flow in TActivity. It should be renamed to describe what it does.

In AppFlags, reset() sets the static rated field to true and stores "rated" as 1 through PrefsStore. The load path reads that stored value back, and a value of 1 means rated. TActivity calls reset() in two places. The first is just before it opens the store listing for "com.chatmind.ai.gpt" and finishes. The second is in the feedback_send branch, which runs whether or not the feedback text is empty. In both places the intent is "the user has handled the rating prompt, don't ask again," but "reset" reads like clearing state. I'm renaming the method to markRated rather than changing its body. The behaviour is already correct and only the name is wrong.

TActivity's comment "Flags are reset whether or not any text was written" has to change to match the new name. Other callers of reset() elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should pin down that after markRated() the rated flag is true and the stored "rated" value is 1.